The profile screen's insurance number row and card order row, and the feedback screen's bullet marks and list items, call body-text entry points on DemoModeBanner by names and signatures that the class does not offer: surface, surfaceResource, bulletText and text. As a result these screens cannot be built or shown. They should draw their body text exactly as the rest of the app does, in the same typography, colours and selectability, so that the profile and feedback screens work again.

Right now DemoModeBanner has only thin forwarders such as notice, which passes a string resource and styling straight to bodyText. The profile screen calls DemoModeBanner.surface with the kvnr string, a weighted modifier and the background-graphic text colour. It also calls surfaceResource with the order-new-insurance-number resource. The feedback screen probably calls bulletText and text in the same spirit. None of these exist, so the callers fail to resolve.

I could rewrite every call site to use bodyText or BodyTexts.body directly. But the call sites already carry their argument order and changed/defaults masks, and notice shows this class is where such forwarders live. So I am adding four more. surfaceResource mirrors notice and goes to bodyText. surface and bulletText take a String and pass everything to BodyTexts.body in its order: text, modifier, color, textAlign, style, accessibility resource, bold, tag, selectable, maxLines. text also receives the resource the string came from but does not draw it. It passes null for accessibility and 0 for maxLines, because its callers supply neither.

Two things need a look. First, I need to confirm that BodyTexts.body treats maxLines 0 as "no limit" and not as hiding the text. Second, text forwards the caller's defaults mask even though its parameter layout differs from body's, so it is worth checking which defaults body then applies. Alongside this, the feedback contact link needs a matching forwarder on CieIlluminants. A test should pin down that the kvnr and the order label render with the passed colour and stay selectable where requested. For the feedback list items, it should confirm that the given string is drawn, not the resource text.